Several activities keep their main identifier in a field called `id_2`, and the name says nothing about what it holds. In the VIP purchase screen it is the selected membership package. Elsewhere the same name holds an order or a goods item. Readers have to trace each use to learn its meaning, and that makes purchase and payment code easy to misread or wire up wrongly. Each of these fields should carry a name that says what it is. The purchase and payment requests and screen behaviour must stay exactly as they are.

In the VIP purchase activity, `id_2` starts at 1 and holds the id of the chosen membership package. The initial data load sets it from `mList[3]`. Each of the four price tiles overwrites it, along with `price`, from its own `mList` entry, with indices 3, 2, 1 and 0 in order. The payment routine then passes it to `AudioClipRepo.vip` together with the token and `pay_way`. The name gives no hint of any of this, and the same name appears in other activities meaning an order id or a goods id. That shared opaque name is the whole problem. No behaviour is wrong.

I'm renaming the field to `vipId`. The field is private, so the rename stays inside this class. I touch the declaration, the assignment in the success callback of the package fetch, the four click handlers, and the argument to `vip`. I'm keeping the default of 1 and the existing comment. I'm not renaming the neighbouring snake_case fields like `pay_way` and `order_id`. They already describe their contents, and changing them would widen the scope for no gain.

The same cleanup goes across the other activities. There the field becomes `orderId` for the order details screen and `goodsId` for the tools, photo and image download screens. The intent extra key stays "id" everywhere, so callers are unaffected. Because the fields are private, the compiler will catch any reference I miss. I should still grep for `id_2` across the project to confirm nothing else uses the name. I expect no new tests for a pure rename. What matters is that the build passes and that selecting each tile still sends that tile's `mList[index].id` to `vip`. With no tile tapped after load, the request should carry `mList[3].id`.